Every generated data binding class's static inflate and bind methods read `g_2.a` into a local `DataBinderMapperImpl` that is never used. This adds an unexplained dependency on an unclear helper class and clutters the code. The binding classes should delegate directly and no longer depend on that helper.

In FragmentFemaleBinding, and in the other binding classes like it, the overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` all begin by assigning `g_2.a` to a local `mapper`. Nothing reads that local. The method then forwards to the overload that takes a null binding component. A few classes carry a comment saying the read exists to force class initialisation. I am dropping the line and the two imports, `DataBinderMapperImpl` and `g_2`, but keeping the forwarding calls as they are. I prefer deleting it outright to putting in a clearer initialiser, because nothing else in these methods relies on the mapper.

The initialisation comment is the edge case. If `g_2`'s static initialiser has side effects that later code depends on, removing every read could change startup order. I still need to check that class and confirm data binding sets up its mapper elsewhere. The same edit has to go into every binding class that uses `g_2`. A test should inflate and bind each layout and check that a non-null binding comes back.